Refresh callbacks are wired up through several local wrapper listener classes: RefreshListener, SimpleRefreshListener, RefreshListenerAdapter and BaseRefreshListener in the unnamed package. Each fragment picks a different one. These duplicates should be consolidated so every screen uses the refresh library's own adapter consistently. That reduces maintenance and confusion.

Today AmpGroupFragment's initListeners passes an anonymous unnamed.RefreshListener to refreshLayout.setOnRefreshListener. Other screens do the same with different local wrappers. AmpAuthFragment uses SimpleRefreshListener, the member and search screens and a utils binder use a local RefreshListenerAdapter, and AmpRefreshListener and NetworkRefreshListener extend BaseRefreshListener. TwinklingRefreshLayout already ships com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. Rather than choose one of our wrappers as canonical, I'd switch every caller to the library class and retarget the two network-aware listeners to extend it directly.

The anonymous subclass here overrides onRefresh and calls super.onRefresh(refreshLayout). That needs the library adapter to supply a no-op onRefresh with the same signature, which I'd confirm. I also need to check that the old wrappers added no behavior in their base methods, such as auto-finishing refresh, or pull-down could silently stop closing. The remaining callers and the wrapper classes themselves still need a look. A test should check that pull-to-refresh still triggers a reload and ends the indicator.